The action runner that saves external matchers, task groupings and the add-account result no longer lines up with the current model. It still expects the old saved-filter and format-option types, the old names for their properties, and the old state getter on the add-account view model. So saving a matcher, choosing a task grouping, or finishing account setup cannot work.

The runner should use the current types and property names. Stored matcher records and grouping entries should keep their existing format, so that settings already saved on devices still read back correctly.

Today `AppActionRunner` is one suspend lambda that switches on a byte. The byte-7 branch casts `dependencyC` to `SavedFilter`, and the byte-8 (default) branch casts it to `FormatOption`. The save path copies the filter with `holder.value` as the new id. It then reads `reminders`, `flagged`, `name`, `labels`, `notes`, `kind` and `mode` to build a pipe-joined record under `SettingsRepository.SAVED_FILTERS`. The grouping path writes `option.name() + "|" + ownerKey` into `TASK_GROUPINGS` unless the option is `DUE`. The add-account continuation reads `viewModel.getState()` and clears a flag through `copyState(..., 95)`.

The model these blocks run against has moved on. The matcher type is now `ExternalMatcher`, and its fields are `selectedIds`, `isActive`, `title`, `terms`, `excludedTerms`, `matchMode` and `sortMode`. Groupings are `TaskGrouping`, and the view model exposes its state as `getCurrentState()`. Until the runner uses these names, it cannot build against them. I map each old accessor onto its counterpart by role: the id set, the active flag, the display name, the included terms, the excluded terms, and the two enums. I keep the record's field order exactly as it is: id, URL-encoded title, sorted terms, the id keys plus the carried-over entries, sorted excluded terms, match mode, sort mode. Otherwise existing stored lines would parse into the wrong fields.

I could add adapters that give the new types the old property names, so the runner would need no edits. I reject that because it keeps two vocabularies alive for the same data, and the runner is the only place that reads them this way. Renaming inside the runner is local and mechanical.

The runner is Java and calls into Kotlin, so `SettingsRepository` has to meet it halfway. The runner reads `repository.locationResolver` as a field, which needs `@JvmField`. It also calls `getStorageMode` statically, which needs a `@JvmStatic` wrapper around `parseOwnerType`. The companion also gains static `ownerLabel`, `ownerLabelFor` and `removeOwnerLines` entry points, probably for other branches of this runner that still need a look. `removeOwnerLines` is a no-op for now, so any branch that relies on it to drop stored lines does nothing yet; that is worth confirming. I also import `kotlinx.coroutines.Job`, which is probably needed by code elsewhere in this file. I need to check that the constructors accept `ExternalMatcher` and `TaskGrouping` in the slots the `create` branches pass.

Some cases need care. When the id set is empty but the matcher is active, the code still pulls the existing line at `foundIndex`. That behaviour must survive the rename from `flagged` to `isActive`. The copy mask 254 must still replace only the id. `TaskGrouping.DUE` must keep meaning "no stored entry", so choosing it only drops the owner's old line. A title with `|` or `,` is safe in the record because it is URL-encoded, and I leave that as it is.

Tests should pin down the following. Saving an `ExternalMatcher` yields the same seven-part record string the old filter did for equivalent data. An empty, inactive matcher does not pull entries from the existing line. Choosing `DUE` removes the owner's grouping without adding one, and any other grouping adds `NAME|ownerKey`. A successful add-account outcome clears the flag on the current state.